When the membership page is opened by route with a "tab" value of "team", it still starts on the personal plans. Someone sent there to buy a team plan should land on the team plans directly instead of having to switch tabs by hand.

Right now lambda_12 renders ZhujUpgrade() and drops the JSONObject it receives, so the page data never reaches the page. Inside ZhujUpgrade, planTab always starts as "personal". The fix is to read "tab" from the page data with the existing str helper and pass it on. ZhujUpgrade then takes a tab parameter that defaults to "", and seeds planTab with "team" only when tab is exactly "team". Any other value, or no value, keeps "personal". I prefer a defaulted parameter over reading the route inside the page, because the other lambdas already pull their page data this way and existing callers stay valid.

The team tab also has to show real content when it opens first. So the load step now fetches the team plans and seat pools and records pools errors and the loaded flag. The plan card item also takes a team form. A test should open the page with tab "team" and check that the team plans show first. Without a tab, the page should still open on personal.